The live wallpaper sometimes draws a time that does not match the date it shows. Each wallpaper style reads the date from one calendar but reads the hour and the minute from two further, separate clock readings. Near a minute, hour or midnight boundary these can disagree: for example, the hour is taken just before the turn and the minute just after, or the lunar hour is paired with the wrong day. Every wallpaper style should take its date, hour and minute from the same moment, so the clock and the lunar hour always agree.

Each of the wallpaper drawing routines in this service builds year, month and day from a Calendar named cal. It then sets hour from one new Date().getHours() and minute from a second new Date().getMinutes(). That means three separate instants go into a single frame. The date and lunar conversion come from cal. The hour and minute come from two Date objects created one after the other. The Date getters are also the old deprecated accessors. The same pattern appears in all six drawing routines, so the fix has to be made in every one of them.

The cause is plain timing. If the clock ticks between the two Date constructions, the hour can belong to 10:59 while the minute belongs to 11:00, and the wallpaper shows 10:00. The same can happen between cal and the first Date. Near midnight, the solar and lunar date could be computed for one day while the hour, and so the zodiac hour, belongs to the next. These windows are small, but a wallpaper redraws often, so over time it will hit them.

I will read the hour and minute from cal itself, using Calendar.HOUR_OF_DAY and Calendar.MINUTE. HOUR_OF_DAY is 0 to 23, the same range getHours gives, so the code that uses hour downstream sees the same values. Both read the default time zone, so nothing shifts there either. One option is to keep Date and create a single instance per frame, as the main activity does. I prefer cal here, because it removes the deprecated calls and ties the time to the same snapshot as the date. After this, nothing else in the file uses Date, so its import goes too. One thing still needs a look before I commit: where cal comes from in each routine. I expect it is Calendar.getInstance() taken at draw time. In the main activity, the calendar argument carries a chosen date and the clock deliberately comes from the current time. If any wallpaper routine ever received a non-current calendar, switching to cal would change what it shows. So I will confirm that cal is always "now" in every routine.

Most of the other edge cases fall away once one snapshot drives everything. Minute and hour rollovers can no longer split across readings. Midnight can no longer pair one day's lunar date with the next day's hour. The existing calls to LunarConverter.solarToLunar and the zodiac hour lookup take the same inputs as before, only now from a consistent instant.

A test should pin down that, for a fixed calendar instant, the rendered hour, minute and lunar hour all come from that instant, including just before and after midnight. Whether the drawing code lets a test supply the calendar probably needs checking first. If it does not, the test may have to assert on a helper that takes cal and returns the values.